Precondition checks in this account-scoped component, and in many other classes, go through the helper `arqn` with single-letter methods (`b`, `k` and others). A reader cannot tell whether a failed check is an argument error or a state error. Use the standard, widely known precondition checks instead, with each call's condition, message and failure behaviour unchanged, so the checks read clearly.

Today `syncSystemMonitor` calls `arqn.b(set.isEmpty(), ...)` on the monitor set `asaj.a`, with a message saying monitors can't be provided at account level. `requireAccountId` calls `arqn.k(accountId != null, ...)` with the long "Null propagated AccountId!" message, then `accountId.getClass()`. The same helper is used throughout the codebase. From how it is used, `b` and `a` guard inputs, while `k` and `j` guard object state. I'll map `b` to `Preconditions.checkArgument` and `k` to `Preconditions.checkState`, keeping both message strings exactly as they are. I'll use Guava's `Preconditions` directly rather than renaming the helper's methods. Guava is already available through `com.google.common`, and its semantics are well known. This file needs the `Preconditions` import. I still need to confirm that each `arqn` method throws the same exception type as the Guava method I map it to, so callers catching a specific exception don't break.

The explanatory comment in `syncSystemMonitor` names `arqn.b` and must now say `checkArgument`. The other call sites across the project get the same treatment. The message-less `a` and `j` become the message-less `checkArgument` and `checkState`. A test should pin three things. First, `syncSystemMonitor` succeeds when the set is empty. Second, `requireAccountId` returns the id when it is present. Third, with a null id it fails with `IllegalStateException` carrying that exact message.